The generated Kotlin for empty protobuf messages such as Order (and Fee, Time, Wage, Address) is noisier than it needs to be. Each class imports WireField without using it. Builders are assembled in three statements. equals is a chain of early returns. The adapter's encodedSize stores into a var only to return it. decode wraps a `when` that holds nothing but an `else` branch. Many calls are split across lines for a single argument. The generated output should be compact, idiomatic Kotlin with no change in behaviour, so that the checked-in expected sources are easier to read and review.

Today an empty message like Order has only unknownFields. Even so, the code emitted for it follows the same template as a message with real fields. It imports WireField, which nothing in the class uses. newBuilder creates a Builder, adds unknown fields and returns it as separate statements. equals uses identity and type checks that return early before comparing unknownFields(). In the ADAPTER, encodedSize declares `var size` and returns it at once. decode runs forEachTag with a `when (tag)` that has only an `else -> reader.readUnknownField(tag)` arm, then builds Order with a named argument. The cause is that the emitter does not special-case zero fields, so the scaffolding for per-field handling remains empty.

I plan to make the generator emit expression bodies when there are no fields. newBuilder becomes `Builder().also { it.addUnknownFields(unknownFields()) }`. equals becomes a single boolean expression. encodedSize returns `value.unknownFields().size` directly. decode passes `reader::readUnknownField` straight to forEachTag. build and redact drop their multi-line named-argument layout, and the WireField import goes away when no field carries that annotation. The semantics stay the same. In `other === this || other is Order && unknownFields() == other.unknownFields()`, && binds tighter than ||, so it matches the old early returns, and the smart cast from `is` still applies. The hashCode body and encode stay as they are. The simplification must apply only to the empty case, because messages with fields still need the `when` dispatch and size accumulation.

Every expected-output fixture for field-less messages has to be regenerated in the same pass: Fee, Time, Wage, Address and probably others. Tests that compare generated source against these fixtures should pin down the exact new text. A round-trip test should confirm that decoding a payload of unknown tags keeps them, that redact clears them, and that equality still holds between copies.